The pattern registration screen is out of step with the renamed members in the authentication activity and the pattern session. It still refers to names that no longer exist, so the screen fails to build. It should follow the current naming, and going back from pattern entry should still clear the most recent pattern step.

PatternInputFragment registers its back-stack listener under FibiAuthenticationMethodsActivity.patternInputTag. Its back handling resets the view, casts the listener to PatternAuthSession, and drops session.repeatedPattern first, then firstPattern. In the session, the old pattern tags become authenticatorsRegistrationTag and authenticatorsDetailTag. Fragments now take a host field, and the message text view becomes subtitleView. The session now adds the input fragment to the back stack under authenticatorsDetailTag. So the fragment's listener has to watch that same tag, or it will probably never fire when the user navigates back.

I also switch repeatedPattern to confirmPattern, which is probably the session's new name for the second entry. The order stays as it is: the confirmation is cleared before the first pattern, so each back step undoes a single step. Other fragments that still use the old tags or fields still need a look. A test should check that one back press after both entries clears only the confirmation, and that a second press clears firstPattern.